After a rotation or other configuration change, the rating dialog and the exit dialog come back without the exit listener that was set when they were shown. Choosing exit then does nothing. After recreation, exit should still finish the host activity, so users can leave the app.

Right now RattingDialogFragment gets mNativeAd and mOnExitClickListener only through newInstance, as plain fields. When the system recreates the fragment after a configuration change, it uses the no-arg constructor, so both fields are null. onViewCreated and the click handlers accept null, so nothing crashes, but the exit action silently does nothing. Persisting the listener across recreation isn't possible, and neither is persisting the ad. The listener LauncherSDK.showNativeRateAndConfirmExit passes finishes the activity, so in onCreate, when savedInstanceState is non-null, I set mOnExitClickListener to requireActivity()::finish. The ad stays null, and I'll note that in the field comment.

ExitAppDialogFragment has the same gap and needs the same fallback in onCreateDialog. A test in LauncherSDKTest should back-press to open each dialog, recreate the activity, then tap a star on the rating dialog and the positive button on the exit dialog. It should assert the recreated activity is finishing.